The MoPub ad code calls the ad unit ID string by unclear names, `medi` and `intMedi`. This shows up in the interstitial wrapper constructors, in `createDelegate`, and in the activities that load banners and interstitials. Readers cannot tell what the value is. The variables and parameters should be named for what they hold, an ad unit ID, and behavior should not change.

In `loadInterstitial`, the activity picks the CMO or regular fullscreen ad unit string from resources, depending on `QkHelper.isCmo()`. It stores that string in a local called `intMedi` and passes it to `MoPubInterstitialWrapper`. The wrapper passes it on as `medi` through `AbstractMoPubInterstitialWrapper` into `createDelegate`. The banner code in `GameTableActivity` does the same with a local `medi` that it hands to `setAdUnitId`. The name is unclear and hides the fact that all of these values are MoPub ad unit IDs. I will rename the interstitial local to `interstitialAdUnitId` and the others to `adUnitId`.

This is purely a naming change. Java parameter names are not part of the signature, so the abstract `createDelegate` and its override in `MoPubInterstitialWrapper` still match without touching any call sites. Renaming only the activity locals and leaving the wrapper parameters alone would keep the confusion at the API boundary, so I will do both. Other `createDelegate` implementations probably still use `medi` and could be renamed for consistency. No new test is needed beyond the existing build, since ad loading behavior does not change.